When the bundled offline database can't be copied out of the app's resources on first launch, the welcome screen just logs the error and carries on. It then goes on to work with files that were never written, and the streams may stay open. A failed copy should clean up and send the user down the database-download path.

Right now, when offline.db doesn't exist under FinalString.DB_PATH, the code opens the raw offline resource and writes it through a FileOutputStream in a 4096-byte buffer. Any exception only gets printStackTrace, and then execution falls through to the offline.zip handling. There are two problems with that. The output stream and the resource stream are only closed on the success path, so they leak on failure. And the rest of the setup runs against a partial or missing file. The fos variable is declared without a value, so the catch block can't touch it.

My plan is to initialise fos to null, close both streams in the catch and swallow any IOException from closing, then send MSG_DBDOWNLOAD_UPLOAD_DB to the handler and return. The download route is the existing recovery path, so using it seems better than continuing or crashing. I'm choosing an early return over a finally block so the zip step is skipped entirely. fos can still be null if the constructor is what throws, so it needs a null check. A test should pin down that a failed copy sends that message and never reaches the offline.zip step.